The forum release-post screen checks photo-dialog results against the bare numbers 201 and 202 and builds its picture-size tip by string concatenation of 160 literals. These magic numbers are fragile if the dialog's codes change. The screen should use named, shared values instead, with behaviour unchanged.

In onActivityResult the activity first hands every result to UpImgHelper, then refreshes the upload preview via setUploadImg only when requestCode is 201 or 202, which are probably the camera and gallery codes that TakeAndGetPictureDialog uses. Hard-coding them here means a change in the dialog would silently stop the preview from refreshing. The same literals sit in ForumPostDetailActivity, so I'm switching both screens to TakeAndGetPictureDialog.REQUEST_CAMERA and REQUEST_GALLERY rather than giving this activity its own private constants. I still need to confirm those constants hold the same values the dialog actually passes to startActivityForResult.

The picsTip expression concatenates 160+","+160, which yields "160,160". A literal says the same thing more plainly. For an empty upYunThumb the tip stays "". A check worth keeping is that a camera or gallery return still calls setUploadImg, and that picsTip is "160,160" or "" as before.